The activity-list fragments are hard to read because their names say the wrong thing. In the past-activities fragment, and in the "my all activities" fragment, the string passed into the constructor and sent as the first task argument is the user whose activities get fetched, yet the field is called `type`. The button is called `backButton` even though it is the activities button, and its click listener carries a home-tab name that has nothing to do with this screen. The names should say what each piece actually is, with behaviour left exactly as it is.

Today PastActivitiesFragment takes a string in its constructor, stores it in a field named `type`, puts it in the arguments bundle under the key "type", reads it back in onCreateView and passes it as the first argument to PastActivitiesTask. The comment there says the arguments go in the order type, page, pageSize, status. The value is really a user id, since CurrentActivitiesFragment already reads a "userId" argument for the same purpose. The button found by R.id.btnActivities is held as `backButton` and wired to HomeTabClickListener, a class whose only constructor takes a PastActivitiesFragment, so it belongs to this screen.

I am renaming the field to `userId`, the button to `activitiesButton`, and the listener class to PastActivitiesClickListener. I am also fixing the class Javadoc and the argument-order comment to match. I am leaving the bundle key as "type" on purpose. Changing it would mean touching every place that writes or reads that key, and a saved fragment state written under the old key would no longer be found when it is restored. A pure rename carries no such risk. The same rename goes into MyAllActivitiesFragment, where its Javadoc and comment also stop talking about a "type". CurrentActivitiesFragment gets its own screen-specific listener name in the same way.

Both refresh listeners read `fragment.type` directly from the package-private field, so they must switch to `fragment.userId` or they will not compile. Anything else in the package that uses those fields or the old listener name needs a look too. Nothing in behaviour should change. A test should check two things. First, a fragment built with a given id still sends that id as the first task argument, with status "2" for past activities and "-1" for all activities. Second, the id survives being recreated from the bundle.